The activity tracking screen registers a lifecycle observer each time its timer effect starts, but never unregisters it. When the screen leaves composition, or the effect restarts, old observers stay attached to the lifecycle and keep reacting to events such as ON_START. The observer should stay registered exactly as long as the screen's effect is active and be cleaned up when it ends.

Today the effect in ActivityTracking, probably a LaunchedEffect, calls addObserver on currentLifecycleOwner.lifecycle, forces the running state off when there is no activity, and then runs a tick loop. Each tick adds 1 to elapsedMillis and recomputes estimatedCarbonOffset through calculateCarbonOffset. Nothing ever calls removeObserver. Each time the effect is cancelled and relaunched, another observer piles up on the lifecycle, and stale observers keep recomputing state for a screen that is gone.

I want removal tied to the coroutine's lifetime, so I wrap the body in try/finally and call removeObserver in the finally block. There is a catch: the loop ends on its own once isRunning.isRunning() turns false, and right away when isActivity is false. If the finally block ran then, the observer would be removed while the screen is still showing and could no longer pick up the ON_START that resumes tracking. So after the loop I suspend on awaitCancellation, which keeps the observer registered until the effect is really cancelled. I could split the registration into a separate DisposableEffect, but keeping it in the same coroutine avoids a second effect and keeps the add and remove next to each other. A test should check that the observer still gets lifecycle events after the loop has stopped, and that it gets none once the composable is disposed.